On the sign-up form, a form taller than the screen loses or mixes up answers. A required field that the user has not scrolled to yet is not checked at submit, so the form can go out without it. Text typed in one row can show up in another row after scrolling. In the choice dialogs, a pick made in one field carries over to the next field's dialog, so pressing OK without tapping anything can overwrite that field. Each field should keep only its own answer, and every required field should be checked whether or not it is on screen.

The adapter currently keeps `map` as adapter position to the EditText bound there. `getEditTextList` reads only the positions in that map, so a field the RecyclerView has never bound is skipped even when it is required. A bound field is read through whatever EditText it last got. RecyclerView reuses a row's EditText for other positions as the list scrolls, so the view stored under an old position may by then show another field's text. Both faults come from treating a recycled view as if it held a field's value.

The choice fields have the same kind of fault. `selectItem` and `selectIndex` are shared by every type-5 row. Opening a second single-choice dialog therefore starts with the first one's pick pre-checked, and OK writes that pick. `selectMore` is shared by every type-6 row, and OK in any type-6 dialog replaces the whole list.

My fix is to store values rather than views. `map` becomes position to String, and each text row binds through a small keep step that writes the EditText's text under its position as the user types or as the text is set. Because the map then holds every field's text whether or not its row is on screen, `getEditTextList` can read all positions. When a reused EditText is bound again, the watcher from its previous position has to be detached first. If it is not, typing into the new row would overwrite the old position's entry. The authInfo prefill should go through the same path, so that prefilled values land in the map even for rows never scrolled to. Each dialog should start from its own row's value: `selectIndex` comes from that row's stored choice, and `selectMore` is reloaded from that row's picks before the dialog shows. I also need to check where the submit check lives, probably in ApplyActivity. A required field that was never bound must now be caught there and produce its "为空" toast.

There are edge cases to cover. Pressing OK without tapping an option should keep the field's existing value. If the field had no value, nothing should be stored. Cancel must change nothing. Empty text for an optional field should not show up as an answer.

The test has to reproduce real scrolling. I plan to lay the RecyclerView out at 600 by 300 so that the 10-field form for key 113 does not fit. Each field is reached by scrolling to it and laying out again, so views really get recycled. The test fills in name and phone, then submits with the last field, 紧急联系人, never shown. It should get "紧急联系人为空！" and the activity should stay open.

Next the test runs a sequence of dialog actions. Field 2 picks item 1, then later OK without a tap must keep it. Field 3 gets OK and then Cancel with no tap, and must stay unset. Field 4 picks item 0 and keeps it on a bare OK, and field 5 picks item 1. After typing into field 9, field 0's EditText should still read 灌南小王. The adapter's answers should be exactly six entries: 姓名, 手机, 性别 as 女, 登高路线 as 东坡, 随行 as 朋友, and 紧急联系人. 年龄段 must be absent.